The check for whether the lock-screen service is running breaks whenever the system returns its running-services list as something other than an ArrayList, as can happen under a test runner. It should accept any list, so setup and settings screens stop failing there.

Right now SettingSubItemView asks ActivityManager for up to 30 running services and casts the result to ArrayList before scanning for the exact MyLockScreenService class name. getRunningServices only promises a List, so the cast assumes a particular implementation. If the platform or a test environment hands back a different List, this throws ClassCastException. SettingCommon.isLockserviceRun makes the same cast, so I fix both places together. Otherwise the crash just moves.

The fix is to declare the variable as List and drop the cast, which means importing java.util.List here. I could instead copy the result into a new ArrayList, but the loop only uses size() and get(i), so a copy gains nothing. The ArrayList import probably still has other uses in this file, and that needs a look before touching it. The loop and the class-name match stay as they are.

For a test, I want a Robolectric run through the setup wizard and into Launcher that completes without a ClassCastException. It should check the chosen font level and mode and confirm the launcher opens in that mode. That flow probably reaches these service checks.